The FAQ question/answer view crashes when it is expanded if no answer text was set on it in the layout XML, because the answer is compared as if it were always present. Expanding an item without an answer should just show it and skip the matching analytics event. The styled attributes read during construction should also be released once they have been read, rather than left held.

In the constructor, QuestionAnswerView pulls questionNumString, answerString and expanded from a TypedArray but never calls recycle() on it. That leaves the styled attributes array held instead of returned for reuse, and Android lint flags it. I'll recycle it right after the last read, inside the same block, so it only runs when the array was actually obtained. Nothing reads from typedArray after that point.

The crash is in the expand branch. There, answerString.equals(...) runs against the answer_one, answer_two and answer_three resources to choose which MobclickAgent event to fire. typedArray.getString(0) returns null when the attribute is missing, and answerString may stay null when the attribute block doesn't run, so the first equals call throws a NullPointerException. I could add a null guard before the chain, or flip each comparison so the resource string is the receiver. TextUtils.equals keeps the current order, is null-tolerant on both sides, and changes nothing else. With a null answer, all three checks fail and control reaches the existing else branch. Whatever that branch does still needs a look. A test should expand a view created without the answer attribute and assert that nothing throws. It should also confirm that a view with the answer_one text still fires "index_faq1".